The forum edit view model no longer compiles against the current shared base view-model and model APIs. Those APIs were reworked across the app, and other view models are being moved onto them as well. The forum edit screen needs to build again with its behaviour unchanged. Link-preview loading must still clear the indicator, the post button state must still be posted, and Calbezo media attachments must still be uploaded.

Today ForumEditViewModel builds on helpers that have changed shape elsewhere. The postType field calls a top-level init with the ObservableField and a default. updateStatePostButton posts through getStatePostButtonLiveData(). The link-preview success and error callbacks hide the indicator through getLoadingVisible(). Building an UploadForumAttachment for MediaCalbezoType passes a media argument. The base class and helpers now expose these as properties and as an extension-style init. The attachment model names that parameter calbezoMedia. So each call site needs to be brought in line.

I am keeping this mechanical and not restructuring anything. postType becomes ObservableField<Int>().init(...) with the same NORMAL default. The post button still posts isPoolNotEmpty && isAllMediaCompressed && !isChangeAttachment, only through the statePostButtonLiveData property. Both preview callbacks still set previewLoading to false and pass loadingVisible to hideIndicator. Some of the other view models in this sweep move to loadingVisible.hideIndicator(), so I should check that the hideIndicator(loadingVisible) form still resolves on this base class. I should also check the remaining uses of getLoadingVisible and the init helper elsewhere in the file. A test should confirm postType defaults to NORMAL, that the button LiveData reflects compression state, and that a Calbezo attachment keeps its media.